VoicePackManifest still reaches its clips serializer and its Json codec through small indirection helpers (a lazy-init class keyed by a byte, and a codec factory keyed by another byte). It is unclear from the manifest what actually serializes the clips map or which Json configuration decodes a pack. I want the clips field's lazy serializer to plainly be the standard Map<String, String> serializer, and the manifest's codec to be the app's shared Json instance, so the manifest reads on its own and stays in step with how packs are decoded.

Right now the lazySerializer array holds nulls for every field except the last slot, for clips. That slot is filled by LazyHolder.lazy in PUBLICATION mode with a ClipSerializerInit built from the byte 21. The codec field is a JsonCodec obtained from JsonCodecs.create with a CodecInit built from the byte 9. Neither byte says anything, so you can't tell what either one yields.

For clips I'll keep the same LazyHolder.lazy call and PUBLICATION mode, and pass a lambda that returns MapSerializer over two String serializers from BuiltinSerializersKt. That is what the plugin produces for a Map<String, String> field, so the slot's position and laziness stay the same. For codec I'll declare it as kotlinx.serialization.json.Json and point it at unnamed.AppJson.json. As I understand it, VoicePackStore decodes with that same instance, so the manifest and the store can't drift onto different Json settings. I could write a new Json builder here instead, but that would copy configuration and risk a mismatch. Once both helpers are gone, the imports for ClipSerializerInit, CodecInit, JsonCodec and JsonCodecs can go too.

Changing the codec's declared type affects every caller of VoicePackManifest.codec that expected JsonCodec, so I still need to find those and move them to the Json API. A test should decode a sample manifest that has a clips map through codec and check that the keys and values round-trip. It should also check that codec is the same object as AppJson.json, and that slot 12 of lazySerializer returns a map serializer with String keys and String values.